The backend endpoints used for login verification, order creation and payment (LOGIN_URL, ORDER_URL, PAY_URL, PAY_GET_URL) are plain http addresses. Login tokens and payment data go to the server unencrypted. These calls should go over https instead.

UniSdkStaticContent holds four public static URL strings. They all point at the same backend json.php with different _c/_f query parameters, and all use the http scheme. The fix is to switch the scheme to https on each one and keep the host, path and query the same. I'm not adding a config flag or a runtime rewrite, because the fields are already plain constants that callers read directly. The fields stay non-final and assignable, because other code overwrites them.

That overwrite matters. The test Page helper rewrites LOGIN_URL and ORDER_URL by replacing the literal base prefix with the local GameBackend address. If its search string still says http, replace matches nothing and tests would hit the real host. So that prefix has to change in step with the constants. A test should check that login and order calls still reach the stub backend. It should also pin that an unreachable LOGIN_URL reports LOGIN_FAILED.